FirebaseEventTracker builds and caches its own Firebase Analytics instance through an unclear lazy helper. Analytics is now obtained where it is used, so the tracker should simply hold the context it was built with. Events must still reach Firebase as before.

Right now FirebaseEventTracker keeps its context and a kotlin.Lazy made by ec.b_2.H around LazyProvider(this, 7). firebaseAnalytics() casts that value to FirebaseAnalytics. Elsewhere the same ec.b_2.H call is being replaced: AdManager moves to a lazy utility, LazyFactory now gives AnalyticsTracker a FirebaseAnalytics from AdConfigManager's context, and EventLogger gains a static logEvent that builds its own logger. With those changes, the cached instance here looks redundant. I could swap ec.b_2.H for the new lazy utility, but a second cached copy would likely go unused, so I am dropping the field and the accessor.

The context field must stay public and final, because LazyProvider probably still reads it when it builds the analytics instance. Without the Firebase and LazyProvider references, I only need Context, and I write it fully qualified. I still need to check every caller of firebaseAnalytics() and move each one to the new paths. A test should confirm that the tracker keeps the exact context it was given, and that events logged through EventLogger and AnalyticsTracker still reach Firebase.